The detail screen for a stored item is hard to read and maintain because its local names are cryptic abbreviations. The two values pulled from the item's extra-info JSON are called `kw` and `rq`. The code-chip formatter uses `s`, `cds`, `t` and `builder1`. A reader has to decode pinyin-style shorthand, or trace where each value ends up, to know that one is the storage location and the other a date. I want these names to say what they hold, so the screen can be reviewed and extended without guesswork. What the screen displays must not change at all.

Right now the screen walks the JSON array parsed from `data.extInfo`. For each entry it reads `f_key` and `val`. If the key matches `FieldConstant.kuwei` it stores the value in `kw`. If the key matches `FieldConstant.riqi` it stores it in `rq`. Both start as empty strings, so a missing key still gives a row with a blank value. `kw` ends up as the `text0097` row in the second list, and `rq` as the `text0049` row in the third. Separately, `getQrCodeText(String s)` splits `s` on commas into `cds` and loops over each `t`. It builds a `SpannableStringBuilder` named `builder1`, putting a line break before every even index after zero and wrapping each code in a `RoundBackgroundColorSpan`.

None of this is broken. The problem is that the names carry no meaning. `kw` and `rq` are abbreviations that only make sense if you already know the field constants. `builder1` suggests a `builder2` that doesn't exist. `s`, `cds` and `t` say nothing about their content. I'm renaming `kw` to `location` and `rq` to `purchaseDate`, since that is what the `kuwei` and `riqi` fields appear to represent here. The exact wording of the `text0049` label is worth a glance to confirm "purchase date" is the right reading. In the formatter, the parameter becomes `codes`, the split array `splitCodes`, the loop variable `code`, and the builder plain `builder`.

I'm deliberately doing only renames. The code invites more: mapping the JSON into a small object, pulling the chip colours into constants, or replacing the index counter. Each of those would mix a behaviour-risking change into what should be a zero-risk readability pass. I could also rename the `FieldConstant` entries themselves, but they are probably used elsewhere, so that belongs in its own change. Keeping this to local variables and one private method's parameter means nothing outside this class can be affected.

The main thing to get right is consistency inside the span logic. The span start is computed as the builder length minus the length of the code just appended. Both the appended value and the length used must refer to the same renamed variable, `code`. If one is missed, the chip covers the wrong range. The empty-string defaults for `location` and `purchaseDate` must stay, so absent keys still produce blank rows. The `index != 0 && index % 2 == 0` condition, the `"\r\n"` separator and the four-space padding after each chip remain exactly as they are. Two codes per line, and the uncoloured spacing, are preserved.

Nothing else needs to change. `getQrCodeText` is private and is called only from this class, with `data.codes`. Parameter names are not part of its signature, so callers are untouched. The variables are all local. I should still search the class for any leftover reference to the old names, to be sure it compiles cleanly.

A test here should pin down that output is identical. For the formatter, four codes "a,b,c,d" should yield "a" and "b" on the first line and "c" and "d" on the second. Each span should cover exactly one code and none of the trailing spaces. A single code should yield no line break. For the detail lists, an `extInfo` that lacks either key should still produce the `text0097` and `text0049` rows with empty values. When the keys are present, the rows should show the matching `val`.